The log file scanner looks up each file's Savvy upload id under a hard-coded "savvy_logfile_id_" key prefix. The code that records uploads can drift from this literal, so files may show as not uploaded. Scanning and uploading should share one key prefix.

Right now scanLogfiles walks each Type's log directory on the io scheduler. For every file it reads an int from the default DataStore under the literal "savvy_logfile_id_" joined to the file name, then builds a LogFileEntry with that id. The prefix is typed out by hand here. The code that writes the id after an upload probably keeps its own copy, so a rename or typo on either side quietly breaks the match, and every file then reads back as not uploaded.

I want SavvyConnector, which owns the upload side, to expose a LOGFILE_UPLOADED constant, and the scanner to read with it. That constant already exists, but the connector's writes still need a look to make sure they use it too. If its value differs from the old literal, ids already stored under the old key will not be found, so it should probably keep the same string. The doc comment on scanLogfiles should name the constant rather than the literal. A test should store an id under LOGFILE_UPLOADED plus a file name and check that the scanned entry carries that id.